Several utility classes still carry thin forwarding methods that only delegate to their real counterparts. ScreenUtils has isSmallScreen, isNormalScreen, isLargeScreen, isXLargeScreen and getScreenHeightPixels. TimeUtils has normalize, toMillis and getTimeInMillis. ChangeNotifier has notifyTaskChanged. Having two names for the same behaviour makes it unclear which one to call, and it keeps dead surface area in the API. The aliases should be retired and every caller moved to the underlying methods. The task list's action-bar layout, due-date setting, date shifting and change notifications must behave exactly as they do today.

The task list fragment uses the old aliases in a few places. In onCreateActionMenu it decides whether action items show their text. It calls isLargeScreen or isXLargeScreen, or isLandscape combined with isNormalScreen. Those return SHOW_AS_ACTION_NEVER, and every other case gets SHOW_AS_ACTION_WITH_TEXT. In ScreenUtils each of those alias methods simply returns the matching isXxxLayout call. So I can switch the names without touching the condition. The operator grouping and the landscape-plus-normal clause stay exactly as they are.

The date code uses TimeUtils.normalize and TimeUtils.toMillis. This covers setting a due date from a chosen date, shiftDueDate, and the loop that resets times for a list of task ids. In TimeUtils, normalize forwards to normalizeAllDay and toMillis forwards to toMillisAllDay. Those real methods keep their existing bodies, and the one visible there ends in date.toMillis(true). Replacing the calls one for one therefore keeps the arithmetic the same. Fields are zeroed and normalized, the hour, minute and second are copied from the old due date when it wasn't all-day, and allDay is set when there was no due date or it was all-day. shiftDueDate adds weeks times 7 plus days, normalizes, then adds months and normalizes again. I don't want to reorder anything here. The two-step normalize matters for month overflow, for example a shift from January 31.

The notification calls go through ChangeNotifier.notifyTaskChanged(context, null, true). That method only calls send(context, active), the same as the other notifyChanged overloads. The catch is that notifyChanged is overloaded for Task and for Category, and maybe others. A bare null argument would be ambiguous and would not compile. So the null has to be cast to Task, which selects the Task overload. That also keeps the intent readable: the notification is about tasks in general, not one task. Both places in this file need it: the finally block that re-enables TaskDatabase notifications, and reloadTasks.

I could instead keep the aliases and mark them deprecated. But they add no behaviour, and every caller is in this project. Deleting them outright lets the compiler find every remaining use. That is better than leaving two spellings around indefinitely.

Other callers need the same treatment. DateTimeViewRelativeAlert uses getTimeInMillis, isSmallScreen and getScreenHeightPixels. The replacement for getScreenHeightPixels is getScreenHeight, which the alias already called. TaskAlarm.computeTriggerTime uses getTimeInMillis twice. More files probably still reference the removed names. A full build after deleting the aliases will list them, and I'll fix each the same mechanical way.

No new behaviour comes in, so tests should pin down that nothing shifts. Setting a due date on a task with no previous due date should give midnight of the chosen day with allDay true. For a timed task, the old hour, minute and second should carry over. shiftDueDate with one week should equal shifting by seven days. A month shift from a 31st should still normalize the way it does now. On the screen side, the action-mode display mode should stay NEVER on large and xlarge layouts and on normal layouts in landscape. All other cases should keep WITH_TEXT. Beyond that, a clean compile with the aliases gone is the main check.